The health-consultation article list screen (JkzxSubActivity) is still written against the old request-task class and the old user and device fields on DApplication. The rest of the app is moving to one HTTP request task and one pair of user/device identifiers. This screen has to move too, or it falls out of step and the shared code can't drop the legacy names.

Right now the list request builds its parameters from DApplication.fkId and DApplication.devId, plus typeid, currentpage and a pagesize of 10. It wraps them with ServiceRequest.buildRmkRequest("health.zixun.list"), then fires them through RequestTask to "/services2", with setMessage showing the loading text. The sibling screens (JkzxActivity, JkzxContActivity, the Mfx screens, the address screens) now use HttpRequestTask and read DApplication.userId and DApplication.deviceId. This class is one of the holdouts.

I'm doing a straight swap and leaving the rest alone. HttpRequestTask keeps the same constructor shape, the same setMessage chaining and the same execute call, so the response handler, endpoint and loading message stay untouched. I could alias the old fields in DApplication instead, but then two names for the same ID live side by side, and the other screens have already dropped that approach. Whether the old fields really hold the same values as userId and deviceId still needs a look. A test should check that c_fk_id and c_dev_id carry the new values, and that paging (typeid, currentpage, pagesize) is unchanged.